The detection screen's fragment does not build: it declares the curve-update entry point twice, with conflicting behaviour. When new curve data arrives, the screen should finish the detection and save and draw the result once every curve is present. While a curve is still missing, it should draw the chart from the curves that have arrived. This way results are kept and the screen stays current.

Right now the fragment has two `updateDetectCurve()` functions with the same empty signature, which Kotlin rejects as conflicting overloads. The first only calls `saveResultLocally()`. Its doc says the result is saved and drawn once every curve is there and that nothing changes while one is missing, yet it saves without checking anything. The second, further down, returns early if `isActivityValid()` is false. It then calls `finishDetection()` when `isCurveDataMissing()` and `shouldFetchEarScanData()` are both false, and otherwise calls `setupRadarChart()`. Neither version does the whole job. I'll keep one declaration in the earlier spot, fold in the second's guard and branching, and drop the later one. Renaming either one instead would leave callers with two meanings for one event.

In the merged version, the complete branch calls `finishDetection()` and then `saveResultLocally()`. The incomplete branch redraws the partial chart and does not save. An invalid activity returns before anything happens, so no save happens then either. I'll rewrite the doc to say a missing curve now redraws the chart rather than changing nothing. The signature stays the same, so callers probably need no edits, but I should still check them. Tests should cover three cases: complete data calls finish and save once, missing data only redraws, and an invalid activity does neither.